VisuInteger discards the number it is constructed with and always reports 0 from intValue(). This breaks converting integer chart properties between the visualization model and report values, such as font style. It should keep its value, report its INT type, and print as that number.

Right now VisuInteger takes an Object in its constructor, stores nothing, and intValue() returns 0. So any code that wraps an integer and reads it back gets zero. That matters more now because the sibling values (VisuDouble, VisuBool, VisuState, VisuFont) are being made to hold real values. A conversion layer is also growing in CVOMUtils that maps VisuObjectType.INT to an INTEGER property type. And the new VisuFont constructor calls height.intValue() and style.intValue() on VisuInteger arguments.

I'll make the constructor take an int and keep it in a final field. Accepting Object would push casting and null handling onto the class. I'll override getObjectType() to return VisuObjectType.INT and toString() to return String.valueOf(value), matching VisuDouble. Callers that pass a non-int Object probably need a look once the signature narrows. A test should check that intValue() returns what was given, including negative numbers and 0, that the type is INT, and the string form.